The video call screen can crash or misbehave when the call reaches the in-call state in more than one way, or when blank packets are requested after their timer was already stopped. The one-second duration ticker can be started twice. Starting it again after hang-up, or restarting the blank-packet timer after cancellation, can throw and bring the screen down. The duration tick can also fail if the status text view is dropped mid-tick. The screen-on wake lock is never taken again once released. Calls should survive these orderings, and the screen should stay lit whenever the call screen comes back.

Today there are two places that start the one-second duration ticker with `mTimerInCall.schedule(mTimerTaskInCall, 0, 1000)`. One is the path that starts it when the AV session is already `INCALL`. The other is `sendBlankPackets`, which starts it together with the 250 ms blank-packet task whenever an AV session exists. Both can run for the same call. A `java.util.TimerTask` can be scheduled only once, and it can never be scheduled after it is cancelled, so the second call throws. The hang-up path cancels `mTimerTaskInCall`, and after that any later schedule from either path fails as well. The same applies to `mTimerBlankPacket`: `cancelBlankPacket` cancels the whole `Timer`, and calling `schedule` on a cancelled `Timer` throws.

I want one place that owns scheduling the ticker. I'll add a `scheduleInCallTask` helper, guarded by a volatile `mInCallTaskScheduled` flag, and call it from both sites. The hang-up path sets that same flag right after it cancels the task, so "scheduled" and "cancelled" become one state: once either has happened, the task is never scheduled again. I thought about catching `IllegalStateException` around each `schedule` call instead. That would hide real mistakes, and the task fields are final, so there is no cheap way to recreate the tasks. A flag matches the `Timer` contract directly. For the blank-packet timer, I'll add `mBlankPacketCancelled`, set it in `cancelBlankPacket`, and check it in `sendBlankPackets` before scheduling. The ticker is still started through the helper either way. The flags are volatile because these methods may be reached from callback threads as well as the UI thread, though the check-then-set in the helper is not atomic. If both callers could race on different threads, that still needs a look.

The tick itself has a separate hazard. It checks `mTvStateInfo` for null and then reads the field again to synchronize on it. The comment says `loadInCallVideoView` takes the same lock before dropping the field. So the field can become null between the check and `synchronized`, which gives a NullPointerException on the timer thread. Reading it once into a local and using that local for both the null check and the lock fixes this and keeps the documented locking intent.

The wake lock code creates and acquires `mWakeLock` only inside the `mWakeLock == null` branch. Once the lock exists and has been released elsewhere, probably on pause, coming back never acquires it again, so the screen can dim during a call. I'll keep creation conditional on null. Acquisition will be a separate step that runs whenever the lock exists and `isHeld()` is false. That also avoids stacking reference-counted acquires on a lock that is already held.

I don't expect other parts to need changes for this. The two flags are private to the activity, and the helper replaces only the direct schedule calls. I should still check that no other code schedules `mTimerTaskInCall` or `mTimerTaskBlankPacket` directly.

Tests should cover these cases. First, entering the in-call state through both `sendBlankPackets` and the `INCALL` check schedules the ticker once and does not throw. Second, calling `sendBlankPackets` after `cancelBlankPacket` does not throw and does not schedule blank packets. Third, after hang-up, neither path reschedules the ticker. Fourth, a tick that runs while `mTvStateInfo` is null returns quietly. Fifth, re-entering the screen with an existing but released wake lock leaves it held, and re-entering with a held lock does not acquire it again.